The shared stdlib helpers are called under several different names for the same job. The home directory is read as getHomePath, getHomeDir or getBaseDir, decimal rounding is round or roundToDecimal, and the line-file writer uses both write and writeLines. StdNorm needs to use the library's single consolidated names so it keeps building. Its normalization factor, rounding and stdNORM.txt output must stay exactly as they are.

StdNorm reads its base path from Home.getHomePath, both in a field and in writeModeFile. It rounds the norm factor through Marume.roundToDecimal(getNormFactor()+0.05, 1). In odf2Mode it takes normFactor from ODFNorm.computeNormalization(khi, cycle, intVal). It writes the model name into stdNORM.txt under CTR\work\stdNORM with a FileCreator. The library is moving to one name per helper: readHomeDirectory, roundTo, computeNormalizedOdf and FileLineWriter with writeLines. Other callers such as PoleCalc, PoleDisp and valueODFCalc are being moved the same way, so this class must follow. I could keep the old names as thin aliases in the library instead, but that keeps the very duplication this is meant to remove, so I'll update the call sites.

This should be a pure rename, so the behaviour has to hold exactly. I still need to check that roundTo rounds the same way roundToDecimal did. I also need to check that computeNormalizedOdf still returns the scalar factor that is assigned to normFactor, not an array, and that it still runs after the clamping and seam averaging. The backslash path and the single-line content of the file stay the same. A test should pin getRoundedNormFactor for a few sample factors, normFactor in odf2Mode, and the exact contents of stdNORM.txt.